Several test classes built on the shared AppTest base each carry their own private copies of the same helpers. These include a clock-advancing wait for lists whose first load starts after a refresh animation, a call against the test server as the logged-in user, and opening MainActivity on a given bottom-navigation tab. The copies have already drifted in return types and in whether they let the refresh header settle. These helpers should live once in the shared base so every job test behaves the same way.

Right now ProductJobsTest has a private waitRunning and a private api that returns the envelope's data as a string. OrderJobsTest has its own waitTicking and an api that returns a JsonElement. MeJobsTest has a meTab helper and a waitTicking that, unlike the other two, never idles an extra second for the refresh header to settle. The cause is plain duplication. Each class needed the same behaviour against the same mock server and wrote it again, so the copies diverged.

I'll put three helpers into AppTest. First is tab(tabId), which launches MainActivity, sets the BottomNavigationView's selectedItemId and does one waitFor pass. Second is waitTicking, which advances the main looper in 100 ms steps inside waitFor and then idles one second more. Third is api(path, json), which sends an OkHttp GET, or a POST when a JSON body is given, with the token header taken from UserUtils, and returns the envelope's "data" as a JSON string. I'm choosing the string form because ProductJobsTest already compares strings. OrderJobsTest wants a JsonElement, so it keeps a thin apiJson that parses the shared result with JsonParser. That is simpler than making the shared helper generic. AppTest needs imports for Duration, BottomNavigationView and JsonObject.

The callers have to follow. ProductJobsTest renames waitRunning to waitTicking. MeJobsTest switches to tab(R.id.tab_05) and now gets the extra settle second, which should only make it steadier. One edge case is a response with no "data" field, which yields null rather than throwing. Other test classes probably carry similar copies and still need a look. The existing job tests, if they still pass, are the check that the shared versions behave like the ones they replace.